The code that checks and parses the base64 V2 layout data writes the header size as a bare 13 in several places, even though a named header-length constant already exists and is used alongside it. In the lines view, the same 13 sits in a local Short variable. Because of this, the header size is spread across magic numbers that could drift apart if the layout format changes. All of the layout-validation and panel-array code should use the one shared header length, and behaviour should stay exactly as it is now.

In CanvasView, the layout check reads the panel count from a big-endian short at NUMBER_OF_PANELS_INDEX in a buffer wrapped over bytes 0 to 13. It then accepts the layout only when numberOfPanels * PANEL_ARRAY_LENGTH + 13 equals the decoded size. Both parsing paths wrap the header with LAYOUT_HEADER_LENGTH, but they wrap the panel array starting at offset 13 with length size - 13. So the header length appears both as the constant and as a literal in the same functions. The lines view does the same thing with a local Short `datatype = 13`, commented as the header size.

The cause is simply duplicated magic numbers. I'll put LAYOUT_HEADER_LENGTH in every place where 13 means the header size: the header wrap length, the size equation, and the panel-array offset and length. I'll also drop the local `datatype` in the lines view. I'm not adding a new constant, because one already exists. One thing to check: the comment "Each record is ... = 13 bytes" describes PANEL_ARRAY_LENGTH, which happens to be the same number. That 13 is a separate quantity and must not be swapped for the header constant. The same goes for any 13 that means record size.

I'm assuming LAYOUT_HEADER_LENGTH is 13, since the existing header wraps already use it where the literal sits beside it. Still, I should confirm its value and that it is an Int where ByteBuffer.wrap and the arithmetic expect one. In the lines view, the old sum promoted the Short to Int, so the comparison should work the same with the constant. A test should feed layouts whose size is exactly header plus count times record length, plus some off by one byte either way. It should check that validation accepts only the exact size, and that parsing reads the first panel record starting right after the header.